The sticky-header builder and the shared header adapter expose methods with single-letter names (c, d, b, e, a, g, f), so every screen that sets up sticky headers reads as a riddle and is easy to wire wrongly. Please give them descriptive names, such as recyclerView, sticky, adapter, headerAdapter and build on the builder, and bindHeader, isGroupStart, setData and getView on the adapter side. Behaviour should stay the same.

StickyHeadersBuilder stores a RecyclerView, a sticky flag, the list adapter and a CommonHeaderAdapter through c, d, b and e. Then a() checks that the header adapter and list adapter are present and creates a StickyHeadersDecoration from them. CommonHeaderAdapter has the same problem. Subclasses override d to bind a header and f to say whether a position starts a group. Callers feed data through g, and StickyViewHolder.c looks up a view. Nothing here is broken. The names simply give no hint of meaning, so the call sites in MyRoutesFragment and MyMessageActivity can only be read with the builder open beside them.

I'll rename the methods outright rather than add descriptive aliases, because aliases would leave both spellings in use. The callers are in this project, so I can update them in the same step. The abstract methods have to change together with every anonymous subclass's override, or compilation fails. The adapter's own calls also need updating: isHeader calls f and headerView calls d. Some builder functions will share a name with their backing private property, such as sticky, adapter and recyclerView. Kotlin allows that, and this.x inside apply still points at the property. A test should show that build still fails without a header adapter or list adapter, and that the decoration still honours the sticky flag.